The video call accepted screen (VideoCallAcceptedScreen) types its messages parameter with an unclear flow type, `a85`, imported from kotlinx.coroutines.flow. Other screens that take list state flows are moving to the real kotlinx type. This screen should take the same standard type so it compiles and lines up with its callers.

VideoCallAcceptedScreen declares `messages` as `a85<List<Message2>>`, imported as `kotlinx.coroutines.flow.a85`. It is unclear what that name means, and it is not a readable kotlinx type. Several related composables use the same name for their list, boolean and integer state: ChatList, SwipeCardScreen, WalletTransactionsContent, UpgradePlanUIContent and the reward DialogContent. All of them are switching to MutableStateFlow, so this screen should follow.

I am choosing MutableStateFlow over a read-only StateFlow because that is the type the sibling screens adopt. It probably also matches what callers pass, for example ViewModels holding `MutableStateFlow` fields. The body of this screen probably reads the flow through collectAsState or `.value`, and neither is affected by the change. Only the import and the parameter type need to change here. The call sites that pass `messages` still need a look to confirm they hand over a MutableStateFlow. A compile of this module is the main check.